The player tests each carry their own private helper for "wait until this is true while letting the Robolectric clock run". PlayerScreenTest has one, and MainActivityTest has another called play. They differ in step size, sleeping and timeout handling, so the two suites advance the player in subtly different ways, and any future test that needs playback has to copy one of them again. I want a single shared way to wait while the player's timed work happens, used by both suites. Timeout behaviour and the "timed out waiting for …" failures should then be consistent everywhere.

In PlayerScreenTest today, a private waitPlaying(what, done) wraps Harness.waitUntil. On every poll it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then evaluates done. That is why the file imports Looper and java.time.Duration. MainActivityTest solves the same problem with a hand-rolled play loop. The loop has its own 60-second deadline, idles 50 ms, sleeps 10 ms, and writes its own "timed out waiting for" message. Both exist so that ExoPlayer's scheduled work (preparing, reaching STATE_READY, advancing position, reaching STATE_ENDED) actually runs under the paused Robolectric looper. A plain waitUntil only sleeps the real thread and never moves the shadow clock.

The duplication is the whole problem. The step sizes differ, MainActivityTest duplicates the deadline logic that waitUntil already has, and nothing stops a third copy. The natural home for the shared version is Harness, next to waitUntil. Harness already imports shadowOf and builds activities, so it is where "drive the app as the system would" lives. There the helper can reuse waitUntil's deadline and message. I'll give it a seconds parameter defaulting to 60, mirroring the limit the play loop uses, and forward it with what to waitUntil. The body keeps PlayerScreenTest's shape: idle 20 ms, then check done. I'm choosing the 20 ms variant over play's 50 ms plus extra sleep. waitUntil already sleeps between polls, so an additional Thread.sleep would be redundant. Finer clock steps also make conditions like currentPosition >= 1000 overshoot less.

I could make play in MainActivityTest public and reuse it. That would keep the duplicate deadline logic and put a general helper inside a specific test class, so I'd rather move PlayerScreenTest's version up into Harness.

Callers in PlayerScreenTest switch to the imported Harness.waitPlaying. Because seconds comes first with a default, the label has to be passed by name, as what = "...", the way waitUntil calls already look. Each call site with a positional string gets that adjustment. The Looper and Duration imports then go away in PlayerScreenTest. The Duration import moves into Harness. MainActivityTest drops play and calls waitPlaying in untilReady, in the end-of-playback check and in the one-second-of-playback check. Whether its Looper and Duration imports are still needed elsewhere in that file needs a look.

One edge case: the condition is evaluated only after idling. So a condition that is already true still costs one 20 ms step of virtual time. That is harmless for these tests and matches the current PlayerScreenTest behaviour. MainActivityTest's loop checked done before idling, so that suite now advances the clock slightly more. Conditions like "a second of playback" are lower bounds and tolerate that.

Separately, VideoPipelineTest's gain-slider test waits for mono() != null. That can leave a pending texture callback that interferes with the reload. Waiting on playback.prepared() instead, labelled "mono pipeline", pins down that the mono renderer's texture callback has already run. The existing tests are the verification: state-ready, 3D backlight, error, ended and position waits should all still pass through the shared helper with unchanged assertions.